In the choice list, speed options are wrapped so they can recompose on their own, but radius options are called directly and have no restart of their own. Radius items should get the same independent recomposition as speed items, so that a change to one item does not force the whole list to redraw.

In the `when (choice)` branch, `SpeedMode` goes through `restartable(ContentLambda(...))` with a block that calls `SpeedChoiceItem`. `RadiusMode` just calls `RadiusChoiceItem(choice, selected, useMiles, DeferredAction(onClickItem, choice, 0).asAction(), Modifier)` inline. I'll wrap the radius call in `restartable` too. For the restart lambda I'll use the shared `SwitchingLambda` rather than adding another single-purpose class. That file is also getting rid of `PlaceRestart` in favour of `SwitchingLambda` with kind 1, so one type handles several restart targets.

I pass the same arguments the call uses, then the changed flags (0) and the kind (0). That means `SwitchingLambda` probably needs a kind-0 case that reaches `RadiusChoiceItem`, and I need to check that the case exists and receives the arguments in this order. A test should show two things. Selecting a radius still fires `onClickItem` with that choice. A radius item recomposes correctly when its `selected` value or `useMiles` changes.